Several Robolectric test classes each keep a private copy of the same helpers. One writes a bleeding period into the stored settings, and it appears as savePeriod, seedPeriod and addPeriod. Another reads a TextView's text by id. The copies differ only slightly and drift apart as tests grow. We want one shared version of each helper that every test can use, so the way periods are stored for tests is defined in a single place.

Right now CalendarTest has its own private static savePeriod(start, days). It fetches the Settings through CycleUtils.getSetting, appends a BloodRecord with the start date and the number of blood days, and saves through DbUtils.updateUserSetting. SettingsScreenTest's seedPeriod does the same thing under another name. BackupRestoreTest's addPeriod takes only a start, and it probably sets no blood days. The text(activity, id) reader is also repeated in CalendarTest, SettingsScreenTest and PeriodTestCase. All of these classes already extend AppTestCase, which resets static caches between tests. That makes it the natural home for both helpers.

I'll put package-private static storePeriod(start, days) and text(activity, id) on AppTestCase, and delete each local copy. PeriodTestCase extends AppTestCase, so its subclasses keep calling text unchanged. In CalendarTest, the savePeriod calls become storePeriod with the same arguments. BackupRestoreTest's one-argument addPeriod calls become storePeriod(start, 0). That matches addPeriod only if it left blood days at zero, which I still need to confirm before I trust it. Otherwise the backup and export expectations could shift.

Each subclass then has to drop imports it no longer needs, such as TextView, BloodRecord and Settings. AppTestCase needs the android, Robolectric and helper imports. No new tests are needed. The existing calendar, settings and backup tests should pass unchanged, and that shows the shared helper writes the same stored state the local copies did.